Two behaviours of the vulnerabilities screen are unpinned. Choosing "rate" on a device with no store app that can open the rating link must still count the app as rated and hide the card, not crash or leave the card. A vulnerabilities file whose string-arrays have other elements, such as bools, before or between them must still list every array as a card, in order.

Today the rate answer in the defend dialog probably launches a store intent. The existing test only covers the case where that launch succeeds, ending with AppPrefs.isRatedApp true and the card GONE. With Robolectric's checkActivities(true), an unresolvable intent throws. So I want a test that defends "Open Wi-Fi auto connect", turns that check on, answers R.string.rate, and still expects the rated flag and the hidden card. If the activity lets the exception escape, or sets the flag only after a successful launch, that code needs a look. Recording the choice before launching, and tolerating a missing handler, seems better than skipping the rating.

The loader reads vulnerabilities.xml from the files directory, and the parser probably expects each string-array to follow the last one directly. A file that starts with a bool, and has another bool between two arrays, is a realistic edge case. I set up MainActivity first, probably so the app has written its own copy, then overwrite the file. I use two arrays, "First" and "Second", each holding items 1, 99 and d. The test should pin that exactly those two cards appear, in that order, with nothing from the bools leaking in.